The templates screen still deletes chart templates through ChartTemplatesRepository. Template operations in charttools are moving behind a single entry point, TemplateManager. This screen should delete through it too, so deletions follow the same path as the rest of the template code and don't bypass it.

In TemplatesDelegate, deleting a template calls ChartTemplatesRepository.deleteTemplate with item.template.id. The call runs on RxSchedulers.computation. On success it hands off to TemplateDeletedAction(viewModel, 0), and on failure RestoreTemplatesFunction puts back the list captured before removal. The charttools side now exposes TemplateManager as the owner of template operations, so this caller should go through it instead of the repository. I swap the import and the call target and keep the id argument and the Rx chain unchanged. I'm not wrapping the old repository here, because that would leave two paths for the same operation.

I still need to check that TemplateManager.deleteTemplate takes the same id type and returns the same Rx type. Otherwise the subscribe with TemplateDeletedAction and the restore-on-failure handler won't compile or will behave differently. Other callers of ChartTemplatesRepository in the project probably need the same switch. A test should confirm that deleting an item calls TemplateManager with the template's id, and that the list is restored when the deletion fails.